The fantasy screen's player fetch is cluttered with leftovers. It reads a static field it never uses, and it forces the fetch result into one concrete call type before subscribing, so any other result type would crash. The fetch path should be clean, with loading and the offline toast unchanged.

When connected, the activity does three things. It takes PlayerPresenter.repository. It reads PlayerRequest.playerField into a local that nothing uses. It then fetches with a new PlayerRequest and casts the ResultSingle to PlayerCall before subscribing a PlayerSubscriber bound to the presenter. The dead read exists only for its possible class-initialisation side effect. Constructing a PlayerRequest on the next line initialises that class anyway, so dropping the read changes nothing about ordering. The cast is the real hazard: the fetch only works if the repository happens to return a PlayerCall, and any other ResultSingle throws ClassCastException.

I'd rather subscribe through the ResultSingle type itself than keep the cast and guard it with an instanceof check. I still need to confirm that ResultSingle declares a subscribe method accepting a PlayerSubscriber. With both gone, the PlayerCall and PlayerField imports become unused. A test should check two things: online, the presenter receives the fetched players; offline, only the "Please turn on internet" toast appears.